Server calls are split across two entry points. The adapters and services reach the server through a separate ServerApi utility for posts, shares and success checks, even though most already extend RemoteRecordAdapter. This duplicates the remote-access surface. All server calls should go through one place.

Right now TalentDataAdapter.signIn posts to "/mobile/mod200/user/signIn.do" through ServerApi.post. It returns {success, msg}, or null when the server cannot be reached. The same pattern repeats in many places. InterviewAdapter, EntpInfoAdapter, TalentInfoAdapter, LoginDataAdapter, HrPostAdapter, ResumeVideoAdapter and HrSeeTalentResumeBottomAdapter use ServerApi.post. MyHomePageAdapter and MyLoginedMainAdapter use ServerApi.shareData. PasswordService uses it, and AuthorityUtils uses both post and isSuccess. Those adapters already extend RemoteRecordAdapter, so the natural single home is a set of static post, shareData and isSuccess methods there.

TalentDataAdapter extends PlaneDataAdapter, not RemoteRecordAdapter. PasswordService extends BaseBpo. I keep their base classes and call RemoteRecordAdapter.post statically, swapping the import. Each call site keeps its contract: the same path and params, null on an unreachable server, and {success, msg} otherwise. I still need to check that no other callers import ServerApi before it can go away. A test should pin that signIn posts to the same path with null params and still returns null when the connection fails.